The view-binding classes, including the one for ExamMaterialFragment, look up their view ids through an unnamed.ResourceIds holder, with nested ViewIds names, rather than through the app's own resource class. That package sits outside the com.draremex.academy namespace, and its relationship to the ids aapt generates for the layouts is unclear. As a result, the bindings may not resolve against the real layouts, or may not even compile. Every binding should reference the application's generated resource ids directly. Field names, view types and required-view behaviour must stay the same, so that fragments and activities bind their layouts as before.

Right now ExamMaterialFragment_ViewBinding imports unnamed.ResourceIds and binds nine fields: rootLayout, ll_background, sv_material, ll_question, ll_material_wrapper, ll_question_wrapper, iv_slide_button, ll_material_body and ll_title_label. Each goes through Utils.findRequiredViewAsType with an id from ResourceIds.ViewIds. Every lookup is required, so a missing id or a view of the wrong type throws during binding. The ids therefore have to be the same integers the inflated layout carries, and that is exactly what the app's generated R class provides. An id holder in an unrelated package has no clear tie to the layouts, so I want the source of the ids to be unambiguous.

The simplest fix is to import com.draremex.academy.R and write R.id.<name> in place of ResourceIds.ViewIds.<name>. The id names stay exactly as they are: root, ll_background, sv_material and so on. I'm deliberately not keeping ResourceIds as a thin alias onto R.id. That would keep the indirection alive, and any constant that got out of sync would only show up at runtime as a missing-view exception. With R.id, an id that doesn't exist becomes a compile error. The field names, the "field '...'" message strings and the expected classes (FrameLayout, LinearLayout, ScrollView, ImageView) all stay untouched.

This isn't confined to one file. ExamFragment_ViewBinding, AbsLiveEditView_ViewBinding and ExamOutlineActivity_ViewBinding use the same pattern and need the same switch. AbsLiveEditView imports ResourceIds.ViewIds directly and writes bare ViewIds.x, so the rewrite there looks a little different. ExamFragment has a mismatched pairing, the field ll_my_anwser_objective bound to the id ll_my_answer_objective. The id name has to stay answer, not be "corrected" to match the field. Other binding classes probably use ResourceIds as well. I'll search for every reference before touching anything, and once nothing refers to unnamed.ResourceIds I'll check whether it can be deleted.

For testing, I'd inflate each affected layout and construct its binding. Every required field should come back non-null and of the declared type. For this fragment that means the nine fields above, and root in particular should map to rootLayout. Just compiling already confirms that every referenced R.id name exists, which is a large part of the assurance here.